The vehicle that gets passed between the carport, profile, scheduling and vehicle-list screens travels under the string key "vehicle_object". That string is typed out by hand at every call site that sends or reads it. Warranty objects are handled the same way. A single misspelling at any sender or receiver would quietly hand a null vehicle to the next screen. Every screen should use one shared definition of these extra keys, so senders and readers cannot drift apart.

Right now this activity reads the vehicle in setView with bundle.getSerializable("vehicle_object"). It puts that same literal back into the bundle it sends to CarportProfileActivity, and again when it starts ScheduleAppointment. The other screens and adapters each spell the string out themselves. These include CarportProfileActivity, ScheduleAppointment, VehicleList, VehicleAdapter and CarportGeneralAdapter. CarportGeneralAdapter even carries a comment warning that readers must match the spelling by hand. Nothing enforces that, and a typo would only show up as a null mVehicleInfo at runtime.

I'll use one shared constant in GlobalConstants. The key's users span several packages: carport, servicepages and the adapters. A private constant in one class would leave the others either duplicating the string or reaching into an unrelated activity. The warranty key, "warranty_object", gets the same treatment in the profile screens.

The value must stay exactly "vehicle_object" so that any sender or reader I miss keeps working. I still need to search the whole project for stray literals, including files I'm not otherwise touching. I'm leaving "isFromEdit" as a literal here. It is shared only between this activity and CarportProfileActivity, and folding it in too would widen the change. A test should start this activity with a VehicleInfo under the constant and check that mVehicleInfo is populated. It should also check that the Intent it builds for ScheduleAppointment carries the vehicle under the same key.